Several test classes each carry their own copy of code that calls the test server directly with an API key. They open the connection, set the Authorization header, write a JSON body and parse the reply. The copies differ in argument order and in how they treat error responses. These direct server calls should have one consistent path shared by all tests, so that fixtures stay uniform and easy to change.

In PeopleTest, followingOf opens its own HttpURLConnection to the server's base URL plus "/users/" and the username. It sets the "Token token=..." Authorization header, reads the input stream and parses it with JsonParser to get "following". ProfilesTest, PhotosTest, WorkoutLogTest and SettingsTest each have a similar private helper. ProfilesTest's and PhotosTest's are both called request, but one takes the JSON body before the key and the other takes it after. Some read the error stream when the status is 400 or above, and others just call getInputStream. I want a single request(method, path, json, apiKey) on the shared test base, probably AppTest, that returns a JsonElement. The ProfilesTest argument order wins, so the PhotosTest callers have to swap their last two arguments.

In this file, followingOf then becomes a one-line GET through that helper with a null body. The JsonParser import and the java.io/java.net/charset imports go away. The shared helper still needs a look to confirm that it falls back to the error stream on 4xx responses, because callers like the PhotosTest delete may get one. The existing following-state assertions in PeopleTest should pass unchanged.